The budget activation listener and related stream code carry explicit casts, such as "as BaseResult" and "as Observable<BaseResult>", that the compiler can already infer. They trigger "no cast needed" warnings and clutter the code. These warnings should be gone, and stream behaviour must not change.

In onConfirm, the activation stream maps each AccountsManagerRequest emission through AccountSelectionApplier.apply and then casts the result to BaseResult. apply probably already returns BaseResult or a subtype of it. The EntryObservable constructor probably accepts that type, so the cast does nothing at runtime and only produces a warning. The same pattern appears in PfmRepository's AccountsListMapper map. It also appears in SpidLinkResolver, where result.response is cast to SpidLink after an `is SpidLink` check that already smart-casts it, and where Observable.just<BaseResult> is wrapped in a redundant cast to Observable<BaseResult>.

I will drop only the casts. I will keep the unsafe `account as BankAccount` cast and its comment, since that one narrows a real type. I will also keep explicit type arguments like Observable.just<BaseResult>, which still drive inference. The risk is that inference widens or narrows differently somewhere. A compile check plus an existing test showing that the activation stream still emits the applier's result would confirm nothing moved.